After the main link is closed on purpose, for example on a superior-platform break notice or a logout answer, the channel's later going inactive runs the main-link failure handling a second time and overwrites the state already recorded. A close that was already handled should be left as it is. A link that was never registered, or the current link dropping unexpectedly, should still be handled as a failure.

Today `channelInactive` calls `mainLinkHandler.mainFailStatus(platformId, 0)` in three cases: when no `ChannelInfo` is registered, when it has no channel, or when the registered channel is `ctx.channel()`. Old, replaced channels are already skipped. But when we close the current main link ourselves (the tests expect `getCloseType()` to be 3 after 0x9007/0x9008 or 0x1004), the channel stays registered, so the inactive event runs the failure path again with type 0. That probably overwrites the close type the self-check relies on to sweep the entry after 30 seconds.

I'll add one more condition to the identity branch: the close type must be 0, meaning no close has been handled yet. The null cases keep their current behaviour. I'll also update the comment. Tests should pin down three things. After the break notices and after the logout answer, the close type stays 3 and main status is 0. The swept entry still expires through `selfCheck`.